The comment above the parser in getDateToStringType3 misdescribes how the 12-hour hh field is read. It says "1–12, 0 read as 0", which hides that 12 is read as 0. It should say what actually happens, and match the wording of the comment on the same pattern in InteractionFragment.

getDateToStringType3 builds a SimpleDateFormat with the pattern "MMM dd, yyyy hh:mm:ss aa" and Locale.ENGLISH. It parses the input and then, per the comment, switches the same instance to the output pattern, returning "" when parsing fails. The comment calls the hh clock "1–12, 0 read as 0". That phrasing implies the hours pass through as written and never says that 12 becomes 0 before the AM/PM marker is applied. That detail is what makes "12:xx AM" land at midnight, so a reader needs it.

Only the comment needs fixing, so I am rewording it and not changing the pattern or the parsing. The new text says 12 is read as 0 and that 0 is accepted too. It follows the wording used by the matching comment in InteractionFragment, so both places describe the same pattern the same way. The parsing, the output switch and the empty-string fallback stay as they are. There is no behaviour change, so no new test is strictly needed. A test that pins "12:xx AM" to midnight would still back up what the comment now claims.